The "What's new" panel reader no longer matches the panel data it builds. Each panel now describes its image or video as a resource name with a media type ("image" or "video") and a panel type saying which users it is for. The reader still reads image URL, thumbnail URL and image locale, and checks that those URL values are present. As a result, panels are not built from the right values and not validated on the right fields. The reader should fill each panel's fields from the matching XML attributes, so valid panels show and incomplete ones are dropped.

Right now the reader opens each panel element, gets a TypedArray from the `cn` styleable and reads title, description, imageUrl, thumbnailUrl, imageLocale, link, feature flag, panel name, minimum SDK level and the upgrade range. It passes them to `PanelDetails` in that order. Then it requires a title, an image URL and a thumbnail URL, and checks the media type. `PanelDetails` now takes resourcePath, mediaType and panelType in the third to fifth slots. It has `getResourcePath`, `getMediaType` and `getPanelType`, but no image or thumbnail URL getters. So the mandatory-field check no longer matches the class, and the values land in fields whose meaning has changed.

The attribute indices are also wrong. For a declare-styleable array, the index constants are named after the styleable plus the attribute, so they should be `R.styleable.cn_ct`, `cn_co` and so on, not the bare `ct` or `co`. Passing a bare name to `getString` probably does not index the `cn` array at all. I will switch every read, including `getInt` for the minimum level and the two upgrade bounds, to the `cn_` form. The three middle reads become `resourcePath`, `mediaType` and `panelType`, in the constructor's order.

The required-attribute check becomes title, resource path and media type. Those are what the view needs: it looks up the resource by name and picks video or image from the media type. The type check stays the same: null is rejected, and "video" or "image" is accepted ignoring case. The local variable currently named `panelType` holds the media type. It would now clash with the new `panelType` read from XML and mislead readers, so I will rename it to `panelMediaType` rather than reuse the name. The panel type itself ("all", "new", "upgrade") is not validated here. Whether something downstream should reject unknown values still needs a look. The comment that a missing minimum level reads as 0 and turns off the API check still holds.

Other files must agree: `WhatsNewView` should switch from `getType` to `getMediaType`. Any other callers of the old URL getters need a look too. A test should check that each XML attribute reaches the matching getter, especially media type versus panel type. It should also check that a panel missing its resource path or media type is dropped, that "VIDEO" is accepted, and that an unknown media type such as "gif" is dropped.